The discussion screen still renders its HTML markup through the static-style ExtTextView.setHtml helper. Other code is moving to Kotlin extension calls on the view itself. Bring this screen in line so it uses the same HTML-rendering call as the rest of the code.

In ActivityDiscussionView, the else branch that shows vLine2 and tvDiscussionInfo fills the text view by passing it to ExtTextView.setHtml along with model.markup. The _extensions package now offers setHtml as an extension on TextView, so that holder-object form is the odd one out. AdapterDiscussionReply makes the same switch for its reply rows. I'll call tvDiscussionInfo.setHtml(model.markup) and import the top-level setHtml instead of ExtTextView. I'm not adding a local wrapper because the extension already is the shared entry point. If ExtTextView is removed, the old import would simply fail to compile.

Nothing else in the branch changes. The visibility toggles, the markup argument and the reply-button tinting stay as they are. I still need to check that the extension renders markup the same way the old helper did, including links and empty strings. A test should pin that tvDiscussionInfo shows the same formatted text for a sample markup string as it did before.